The equalizer status check in the Favs screen compares AudioEffect results against ERROR_NO_ERROR. The success case should be tested against the platform's current success code, so the check follows the supported API and stays correct as the SDK changes.

checkStatus in Favs maps AudioEffect return codes to exceptions. ERROR_BAD_VALUE becomes one exception and ERROR_INVALID_OPERATION becomes UnsupportedOperationException. Any other value that is not ERROR_NO_ERROR becomes a RuntimeException. AudioEffect exposes SUCCESS as the constant for a successful call, and I believe it has the same value, probably 0. Switching to SUCCESS should therefore not change behaviour, only which identifier the code depends on. The doc comment names the success constant, so it needs to change too so it does not point at the old name.

I am not restructuring the method, for example into a switch. That would widen a small rename. The two specific checks and the fallback stay as they are. Other call sites that compare against ERROR_NO_ERROR probably exist in the project and need the same change, which I still need to find. A test should confirm that SUCCESS returns normally, that the two named error codes raise their exceptions, and that any other nonzero code raises RuntimeException.